Album art in the album's song list (and in the other list adapters and home-screen widgets) is loaded through classes named g_2 and c_2 and single-letter calls whose meaning is unclear. That code is hard to read and risky to touch. It should use the image library's named API instead. Art, placeholders, error fallback and cache refreshing must behave exactly as they do now.

In AlbumSongAdapter's song row binding, album art loads through one chain: g_2.a(activity), then .a with the album art URI, then .a and .b both given placeholderArt. After that come .a with a c_2 built from the AnalyticsHub.albumArtSignatures entry (or an empty string), then .d(), then .a(holder.albumArt). By position and arguments, I read these as load, placeholder, error, a string cache signature, no animation, and into the view, which is the chain the equivalent Glide calls give. I map each call one-for-one: with, load, placeholder, error, signature with StringSignature, dontAnimate, into. That keeps the signature expression as it is, so a changed entry in albumArtSignatures still busts the cache, and a missing entry still passes an empty string. This chain has no bare .a(), which the list adapters use and which I read as centerCrop, so I don't add one here. Doing so would change the cropping in this row.

A similar chain appears in PlayingQueueAdapter, AlbumListAdapter, SongListAdapter, SlidingQueueAdapter and AlbumAdapter, and the two widget services load bitmaps synchronously. All of them need the same mapping so no g_2 usage is left. The build dependency probably needs a look. A check should confirm that rows still show placeholderArt for albums with no art, that art refreshes after a signature change, and that recycled rows don't fade.